When a formula refers to a single cell through a defined name and the caller passes no list to collect names, the reference-collection step fails instead of returning the cell. The cell should be recorded as a plain cell reference whenever no name list is given, so callers that only want cells get correct results.

In RefInfoFormulaOperation, when a reference resolves to a single cell and came through a defined name, the code adds the name to `names` unconditionally. Callers that only care about cell ranges probably pass null for `names`, and in that case this path hits a null dereference rather than recording anything. Both branches have the same problem: the one that builds a 3D reference from `range3D.getXtiIndex()` and the one for the current sheet that uses `book.getSheet(sheetIndex)`.

I'll add a `names != null` check to both conditions. When there is no name list, control falls into the else branch, and the intersected cell is added to `ranges` just like any reference that doesn't go through a name. I prefer this to skipping the reference, because the caller still gets a usable cell, and I'll update the comment to describe the new behavior. Tests should cover a named single cell with a null name list, for both the 3D and the same-sheet case, and check that a cell range is recorded. They should also check that the name is still recorded when a list is supplied.